The history screen's area view model property has a meaningless name, `viewModel3`, so anyone reading the delete dialog listener, the activity or its tests cannot tell what it holds. It should get a descriptive name that says it is the area history view model. Behaviour stays the same.

In `HistoryDeleteClickListener`, both delete paths cast the activity to `HistoryActivity` and call `getViewModel3()`. A non-null model sends `AreaDeleteEvent` with the area's id, and a null model sends `AreaClearEvent` carrying `isBookmark()`. The name says nothing about what the property holds, so I am renaming the Kotlin property on `HistoryActivity` to `areaHistoryViewModel`. That changes the Java getter these two calls use to `getAreaHistoryViewModel()`.

This is a pure rename. I keep the casts and the event logic exactly as they are. Every reference has to follow: the listener here, the `HistoryActivityTest` uses of `activity.viewModel3`, and probably other collectors or callbacks that still need a look. While in the activity I am also renaming the local `b` to `historyBinding` for readability. The existing tests should pass unchanged apart from the new name, which shows that delete and clear behave as before.